Several places in the app build request URLs by wrapping the single user value in a throwaway Object array copy before passing it to String.format. Activity results are also set with bare integers such as -1 and 0. This makes the code harder to read and review. We want plain, idiomatic Java here. The URLs and the result codes must stay exactly the same.

In WebViewActivity, the invoice-status lookup and submitPayment both format the pay-service path by passing Arrays.copyOf(new Object[]{registerName}, 1) to String.format. That array is already the varargs array, so copying it does nothing useful. Passing the register name directly as the varargs argument gives the same string. finishWithOk calls setResult(-1), which is the value of RESULT_OK, so naming the constant keeps the behaviour and makes the intent obvious. Once both format calls are cleaned up, nothing in this file should still need java.util.Arrays, so the import goes. I'll confirm no other use is left before dropping it.

I'm treating this as a sweep and not a one-file edit. The same wrapper appears in the merchant presenters (with %d and an int merchantId), in PersonRedActivity's share links and balance call, and in MerchantIdKt. ScanActivity uses setResult(0) where RESULT_CANCELED belongs. It still keeps an Arrays.copyOf on another line, so its Arrays import probably has to stay. One edge case is autoboxing. An int passed straight into the varargs is boxed to Integer, which still satisfies %d, and with %s it prints the same digits. So Integer.valueOf wrappers can go too. A test or quick check should assert that the formatted URLs still contain the register name or id in the path, and that finishWithOk reports RESULT_OK.